In the radio player screen, the Glide callback that scales the loaded artwork for the background keeps the loaded bitmap in a one-letter variable named `d`. It is used for the width and height reads, the orientation checks and the scaling call. Because `d` usually suggests a Drawable, the code is easy to misread next to `resource` and `background`. Please give it a descriptive name so the scaling block is easier to follow. Nothing the user sees should change.

Inside `onResourceReady`, the code casts `resource.getCurrent()` to `BitmapDrawable`, gets its bitmap, and stores it in `d`. It reads the width and height into `bitmapWidth` and `bitmapHeight`. The branches compare `d.getHeight()` with `d.getWidth()`. A taller image is fitted to `deviceHeight`, a wider one to `deviceWidth`, and a square one becomes `deviceWidth` by `deviceWidth`. The scaled bitmap from `StaticData.getBitmapScale` becomes a `BitmapDrawable` background for `mImageView`. The name `d` says nothing, and in a block full of drawables it hides that this value is the source bitmap.

I plan to rename `d` to `loadedBitmap` wherever it is used in this block: the two dimension reads, both orientation comparisons and the argument to `getBitmapScale`. The comparisons could use the cached `bitmapWidth` and `bitmapHeight` locals instead, which would be tidier. That changes how the code is written, though, so I am keeping this a pure rename and leaving the conditions, the integer arithmetic and the cast exactly as they are. The strict `>` and `<` checks, the square fallback and the truncating division all stay. So does the comment's 3x7 example that gives width 428.

The variable is local to this anonymous callback, so no other code refers to it. I still need to check that no other local in the enclosing scope is called `loadedBitmap`. Since behaviour does not change, tests only need to show that scaling gives the same results as before. A portrait 400x800 image at `deviceHeight` 1000 should become 500x1000. Landscape and square images should keep their current sizes.